The HTTP status-code checks in J011_0301_0301 for HTTP_EXPECT_FAILED, HTTP_TEMP_REDIRECT and HTTP_UNSUPPORTED_RANGE compare hardcoded literals against themselves. They always report "OK" and never exercise the platform's HttpConnection constants. These cases should read the real constants so the test verifies their values.

For cases 9, 32 and 35 the code assigns a literal (417, 307, 416) to a local and then checks that local against the same literal. The check can never fail, so these entries test nothing about HttpConnection. The neighbouring cases probably already read HttpConnection fields. These three were likely left as literals because the constants were missing from the HttpConnection definition the project compiles against. That would mean the class needs HTTP_EXPECT_FAILED, HTTP_TEMP_REDIRECT and HTTP_UNSUPPORTED_RANGE added with the standard values. I still need to check where HttpConnection lives and whether these fields exist.

I'll assign each local from the HttpConnection field and keep the literal on the comparison side, because the literal is the expected value being verified. Keeping the local-variable shape matches the other cases. The test should pin down that each of the three cases prints "OK" only when the constant equals 417, 307 and 416 respectively.